The alarm countdown snackbar leans on an unclear RxJava type name, `q`, and on a project-local copy of `BaseTransientBottomBar`. That makes the code hard to read and out of step with the rest of the app. It should use the standard RxJava `Observable` and Material's `BaseTransientBottomBar`, with no change in behaviour.

Today `AlarmCountdownSnackBar` imports `io.reactivex.q` and starts its tick stream with `q.interval(0, millisecond, TimeUnit.MILLISECONDS)`. It also takes `BaseTransientBottomBar` from the `widget.topsnackbar` package. The same cleanup touches `AlertProgressDialog`, `IntegerTextTransformer` and `BasePickUpActivity`, so I'll switch this file to `io.reactivex.Observable` and to `com.google.android.material.snackbar.BaseTransientBottomBar` to match them. The `interval` call, its arguments and the progress clamp (`millisecondLeft > 0`, otherwise 0) stay exactly as they are. The `ep.a_2.c()` and `io.a_2.a()` scheduler calls also stay for now, and I'll revisit them separately.

The main risk is the snackbar base class. `TopSnackBar` still comes from `widget.topsnackbar`, so I need to check whether its callbacks, duration constants or type bounds expect the local base class rather than Material's. If they do, code that uses it may not compile. A test should pin down that the countdown starts immediately, ticks at the given period, and starts the bar empty for a negative elapsed time.